The data nuggets screen has two fund list panels, a model panel and a personal panel. Nothing checks that a user who scrolls each list actually sees a fund row clearly apart from the rest of the screen. A regression could hide or overlap those rows unnoticed. Each panel's list needs coverage that shows at least one real fund row once it is scrolled into view.

The test class already opens screens with `open`, waits on conditions with `idleUntil`, idles the main looper through `shadowOf`, and captures the screen with `snap`. Nothing exercises `DataNuggetsActivity`'s two panels, `fragment_model_layout` and `fragment_persnal_layout`. Each panel has its own `recyclerView`. Both share that id, so I have to scope the lookup to each panel's view first. A global `findViewById` would return only one list. The first child of each list is probably a head view, so the first fund row is at index 1. I therefore wait until `childCount > 1` and not just until the list is non-empty.

I scroll the row into view with `requestRectangleOnScreen` instead of calling `scrollToPosition` on the list. The request walks up through parent scroll containers, which is how a user would reach a panel further down the page. After the scroll I idle the looper and snap. Then I call `assertSeenApart` from the shared common package on the row. It should pin down that the row is visible and distinct in both panels, not only the first one.